The generated SOAP client proxies, InquirePartsProxy and PartsFacadeProxy, cast their Call object to RPCMessage every time they set the method name, encoding style, target URI, parameters or full target URI, and they import RPCMessage only for these casts. The casts clutter the proxies and tie them to a class they don't otherwise need. The proxies should configure the call directly, with behavior unchanged.

Right now the inquire method in InquirePartsProxy checks for a URL, sets the method name to "inquireParts", sets the encoding style to Constants.NS_URI_LITERAL_XML and sets the target object URI. It builds a Vector holding one partNumber Parameter, passes it in and invokes the call. On a fault it sets the full target object URI and rethrows as a SOAPException. Each setter goes through ((RPCMessage)call). Since Call is used as an RPCMessage here, the cast does nothing useful, so I'll call the methods on call itself and drop the RPCMessage import. Before I rely on that, I need to confirm in the SOAP library that Call really extends RPCMessage (or declares these setters itself), including setFullTargetObjectURI. If it does, the compiler resolves to the same methods and the runtime behavior is identical.

PartsFacadeProxy uses the same pattern in both inquirePartsArray and inquireParts. It gets the same treatment so the proxies stay consistent. I'll leave the invocation order, the encoding URIs, the parameter construction and the fault handling exactly as they are. There is no behavior to test beyond compiling. An existing round-trip call, a successful inquiry plus one fault path, should still behave as before.